The survey analytics and session callback code uses opaque parameter names like `n` and `i`, and passes bare `0` as the toast duration. That makes it hard to tell what values mean, such as the volume sent with "VOC notification triggered". Readable names are wanted, with no change in behavior.

In `SurveyAnalyticsTracker.trackNotificationTriggered`, the second argument is called `n`. It is sent as the "volume" property, as a decimal string. The caller in `SurveySessionCallback.onSessionCompleted` computes it from `getNpsPercentage() * 100`, truncated to a long. A reader has to trace the call to learn what `n` means. I am renaming it to `volume` to match the event key, and I am updating the `String.valueOf` call with it. Only the parameter name changes, so the event name, keys and value format stay the same.

In the session callback, the `i` parameters in `onSnoozed`, `onSessionStarted` and `onSessionCompleted` become `count`. That includes their uses inside the posted lambdas and the comment about capture. The literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value. This is a pure rename, so existing analytics tests should still pass unchanged. A test worth keeping pins down that a volume of 25 is tracked as "25".